On the goods review screen, scrolling to the bottom of the review list never brings in more reviews. Only the first page of ten shows, even when the goods has more. Scrolling to the last row should fetch the next page and append it below the reviews already shown, without replacing them. Choosing a tab again should still not re-request page one. Users need to be able to read every review, not just the first ten.

In GoodsEvaluateView, getGoodsReview only sends a request while isRequested is true, and the first response sets it false. So every load-more call after page one is silently dropped. There is also an off-by-one in onLoadMore: it asks only for pageNum < totalPages, but pageNum is the next page. With two pages it would never ask for page 2. On success the handler clears models before adding, so even a later page would replace what is shown. Nothing tells the list view that a page has arrived, which is probably what its onLoadMore pageNum counts from. That still needs a look in NgLoadMoreListView.

I'll keep isRequested as the guard for page one only, letting pageNum > 1 through. That keeps repeated tab choices from refetching, rather than dropping the flag. I'll make pageNum final so the callback can read it. I'll clear models only when pageNum is 1, compare with <=, and call listView.addPage() after a non-empty page. totalPages is still 0 before the first success, so no load-more fires early.

The test seeds ten extra reviews so there are twelve. It waits for ten, simulates a scroll to the last row, and waits for twelve. It then checks that page one's content is still in place at index 9 and that the original review now sits at index 11.